Several classes, including the KeyExchange model, rely on a Kotlin helper with an unclear name (kotlin.u.d.l_2, with methods f and a) for null checks and equality. This is hard to read and to build against. They should use the standard Kotlin runtime helpers, with the same behaviour.

Right now the KeyExchange constructor calls l_2.f on securedKey and securedData, passing each parameter's name. equals compares both fields with l_2.a. Going by the call sites, f is probably a non-null parameter check and a is a null-tolerant equality. Neither the class name nor the method names say that, and the class probably doesn't line up with the kotlin-stdlib the project builds against. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Objects.requireNonNull and Objects.equals could also work, but they would change the exception type and message that callers get for a null argument. Staying on the Kotlin runtime keeps that failure the same. areEqual also returns true for two nulls, just like a null-tolerant equals.

The same import and call swap is needed in every other file that uses l_2. That includes HiddenInAppActivity, where l_2.e becomes checkNotNullExpressionValue and the superclass becomes AppCompatActivity. A test should check three things. Constructing a KeyExchange with a null argument throws and names that parameter. Two instances with equal fields are equal. An instance differing in either field is not equal.